The phone-binding form in the agreement view is hard to maintain because its local names say the opposite of what the widgets are. The field labelled "手机号" (phone number) lives in variables named for a captcha, while the verification-code field beside the "获取验证码" button is named as a phone number. Anyone editing this form, or tracing ids 40004 and 40005, is likely to change the wrong field. Please give these widgets names that match what the user sees, with no change to layout, ids, styling or behaviour. The same kind of clean-up is happening in neighbouring classes.

The method building the binding form creates two rows inside a vertical contentParent. The first row holds a label whose text is "手机号" and a RelativeLayout containing an EditText with id 40004 plus a clear button with id 40008. The second row holds a label reading "验证码", an EditText with id 40005, and the sendCode button showing "获取验证码". So the first row is the phone entry and the second is the code entry. The variable names are crossed: captchaLL, captchaRL, captchaText and captchaCode all belong to the phone row, and phoneNumLL, phoneNumText and phoneNum all belong to the code row.

That mismatch is the whole problem. Nothing renders wrongly, but every statement in this block reads misleadingly. A line like captchaCode.setGravity(Gravity.CENTER_VERTICAL) actually styles the phone field, and phoneNumLL.addView(sendCode, ...) places the button next to the code field. Anyone adjusting one field here is likely to touch the other one.

I am fixing this by renaming the locals after what they show: phoneRow and codeRow for the two LinearLayouts, phoneBox for the RelativeLayout that wraps the phone field and its clear button, phoneLabel and codeLabel for the TextViews, and phoneInput and codeInput for the EditTexts. sendCode, tip, clearEditText and contentParent already describe themselves and keep their names. The other approach the code suggests would be to leave the names and swap the label strings or the row order so the names become true. That changes what the user sees and where ids 40004 and 40005 end up, so it is a behaviour change, not a clarification. Renaming is the only option that keeps the screen identical.

Keeping behaviour identical means every call must move with its widget. The phone field keeps background bg (later overridden by setBackgroundColor(Color.TRANSPARENT)), CENTER_VERTICAL gravity, text size 11 and id 40004. The code field keeps bg1, text size 11 and id 40005. phoneBox keeps bg. The layout params also stay with their views: contentLpTxt1 for the phone label, contentLpTxt for the others, editTextLp and deleteLp inside the box, contentlp and contentPh for the two rows, num for tip. The ids matter most. Other code probably finds these fields through 40004, 40005, 40008 and 40001, and I still need to check those lookups, so the numbers must not change.

Neighbouring classes get the same treatment. HelpPanel's ed1 becomes contactInput. SubmitClickListener's field, which holds the contact EditText but is named feedbackInput, is renamed to match, and its local strings become description and contact. LayoutUpdater's locals are named after the methods that build them. In LotteryActivity, ret becomes screenSize and betLayout becomes bindLayout. None of these touches the agreement view's public surface, since all my renames here are locals. I leave the quirky width expression in LotteryActivity alone apart from the variable name.

No test should see any difference. A useful check builds the binding form and asserts the structure: the view with id 40004 sits in the first row next to a TextView reading "手机号" and shares a parent with id 40008. The view with id 40005 sits in the second row beside "验证码" and the button with id 40001. Any existing code that reads the phone or code by id should get the same values as before. A quick visual pass on a device should also confirm both rows look the same as they did.